On the eKYC screen, two server refusals are not handled the way agents need. If the merchant's session lapses while the list of states is still loading, the screen should show the server's own text, "Session expired, please login again", in its message area. If the server refuses the fingerprint capture, for example because the OTP has lapsed, the screen should close and return a failed status with the server's message ("Verify the OTP first") to the calling app. Agents and integrators need the real reason, not a generic failure or a screen that just stops.

EKycActivity has two server calls whose failure paths I want to pin down: loading the states from /ws/mobile/v5/ekyc_states, and submitting the captured fingerprint after the OTP is verified. I suspect a refused reply in either path is reduced to a generic message, or the screen simply stops, instead of carrying the server's text through. I still need to read the activity's callbacks to confirm where the message is lost.

The goal is to surface the server's wording in both places. While the states load, the refusal should appear in the ekycMessage view, just as "Invalid OTP" already does after a bad OTP. The capture step ends the activity, so its refusal belongs in the result intent: intent_status set to "failed" and intent_result set to the server's message. That way the host app sees the same reason the backend gave, and the activity does not invent its own wording.

For tests I can drive both cases through the fake backend. For the first, I hold the ekyc_states reply with Backend.hold and start on the message view. I remove "merchant-token" from the tokens store so the server answers with an expired session, then release the latch and wait for the exact text. For the second, I register merchant FM1001 under 9876543210 and go through send OTP and verify OTP until ekycCapture shows. Then I clear ekycotps so the OTP lapses on the server, tap capture, wait for isFinishing, and assert the combined status and result, "failed Verify the OTP first". Holding the reply matters: it makes the token disappear mid-request rather than before the screen opens.